In the QR creation screen, the place-details callback stores a place's latitude and longitude in fields named `placeName` and `placeAddress`. The names are misleading and hide what the values are. The fields should be named for what they actually hold, with no change in behaviour.

When a place is picked, `PlaceDetailsHandler.onPlaceDetailsFetched` in `CreateQRActivity` takes `placeDetails.lat` and `placeDetails.lng`, turns them into strings, and stores them in `placeName` and `placeAddress`. It then fills `secondaryInput` and `tertiaryInput` with them on the UI thread. The data is correct; only the labels are wrong. A reader would expect a name and a street address in those fields, not coordinates, which invites mistakes when someone later builds the geo QR content. I'm renaming the two nullable String fields to `latitude` and `longitude` and updating both the assignments and the `setText` calls.

This is a pure rename, so the values and the order of the input fields stay as they are. The rename has to cover every reference in the class, which is the main risk. Any other read of `placeName` or `placeAddress` in the file needs a look, and the compiler will catch any I miss. A test, if any, should check that after a place is fetched, the secondary and tertiary inputs hold the lat and lng strings.